LiquidGlassKt2 and BalanceCardBody apply a graphics-layer modifier, used to set scaleY for ScaleFunction 0/1, through a helper on the ComposeUtils2 utility class. That helper does not exist there today, so those callers cannot resolve it. Provide it so the scaling effect works.

ComposeUtils2 is a final class of static bridges onto Compose APIs. For example, one method forwards to Buttons.filled with the defaults mask ORed with 32. LiquidGlassKt2 and BalanceCardBody call a static method named applyLayoutLambda that takes a Modifier and a Function1 block. It is missing, so their scaleY adjustments for ScaleFunction 0/1 have nothing to land on. The name is unclear, since what they need is Modifier.graphicsLayer(block), where the block sets properties on the GraphicsLayerScope. It is not a layout lambda.

I'm keeping the name the callers already use rather than renaming their call sites. The method simply delegates to GraphicsLayerModifierKt.graphicsLayer(modifier, block). The raw Function1 needs an unchecked suppression. I should still check that both callers pass a Modifier and a block typed for GraphicsLayerScope. A test should pin down that the returned modifier applies the scaleY set by the block and that it chains onto the incoming modifier instead of replacing it.